The ad loaders talk to the banner renderer and the ad listener through inconsistent, misleading names. The same renderer setting is reached via a different setter in each loader (an "ad count", an "ad type", a size call), although it is really the orientation, optionally with a size. Failure is reported under a generic "failed" callback. The related-ad request should use the unified names so every loader expresses the same intent the same way, with unchanged behaviour.

In the related-ad request, the no-source path and the missing-Toutiao-SDK paths report through `onAdFailed`. The wrapping listener overrides `onAdFailed` and forwards the text to the callback. The item gets its renderer via `setController`. In the alliance branch that builds a `TtBannerRenderer`, it calls `setAdCount(1)`. The other loaders reach what looks like the same renderer parameter as `setAdType(1)`, `render(1, w, h)` or `setSize(0, w, h)`, so that value is probably an orientation, and calling it an ad count is misleading. Keeping the old names as aliases would hide that and leave several spellings for one concept. So I rename the call sites: the listener's no-ad callback becomes `onNoAD`, the item setter becomes `setStrategy`, and the renderer call becomes `setOrientation(1)`.

Behaviour should not move. The messages stay exactly "request mt relate ad: " + slot id + " fail" and "hasNoAd". The override still prefixes with "" before forwarding, and the early `return`s after the SDK checks remain. Because the listener interface and renderer methods are renamed together, every implementer and caller has to follow in the same step. That includes `BannerItemLoader`, `FeedAdRequester`, `LittleVideoAdLoader` and the remaining loaders. I still need to check the listener adapter for stale overrides, which would otherwise silently stop being called. A test should pin that a null ad source and a missing SDK each deliver their own message through the no-ad callback, and that the alliance-20 path configures orientation 1.